The utility layer this popup depends on has been reorganised. The toast helper, the user-session accessor on UserManager and the decimal-string addition helper in NumberUtils now go by different names. The stock selection popup still calls the old names, so it no longer builds along with the other screens that use those helpers. Bring the popup in line with the current helper API. The behaviour must stay exactly the same: the same short messages on failed or empty lookups, the same company id in stock requests, and the same running totals of selected values.

Right now StockSelectPopup uses three kinds of shared helper. In its failure branches it calls ToastUtils.showToast. There are several of these: an empty product list for the chosen colour (followed by dismiss()), a non-success response message, and a null response when it loads the warehouse list or the fine-size detail list. When it builds the detail request it reads companyId from UserManager.getInstance().getUser(context).getData(). When it totals selected items, both in the selection summary and when it fills productBean.setNumber, it calls NumberUtils.add on decimal strings.

The cause is a rename in those helpers. The same swap shows up in the colour search and factory colour popups, the payment trim fragment and the electronic order receive screen. There, the old toast calls become showShortToast, getUser becomes getUserInfo, NumberUtils.add becomes addPlain, and formatDecimal becomes formatWithDecimals. This popup has to follow, or it stops compiling against the reworked utilities.

I'm going to do a direct one-for-one rename at each call site. I won't add a local wrapper or keep the old names as aliases in the helpers. The other callers are being moved straight onto the new names, and an alias would leave two spellings of the same helper in the codebase. I'll pick showShortToast because it keeps the short-toast wording. I'm assuming from the name that it matches the short toast the old call gave, but I still need to confirm that in ToastUtils, or the messages could start lingering longer. For addPlain, I'm probably right that it does the same string-decimal addition as add, and that "plain" means it won't return exponent notation. I'll check that in NumberUtils before relying on it, because selectValue and the product number are both shown and sent onward as strings.

The cases to keep in mind are these. The running total starts at "0" and adds only items that are both selected and enabled. For house types other than 0 and -1, the number must still be reset to "0" and not summed. The toast branch for an empty product list must still call dismiss(). None of the conditions around these calls change, and the message strings stay exactly as they are. The cast of getUserInfo(...).getData() to UserEntity assumes the new accessor still returns the same wrapper, so I'll confirm its return type.

A test should check the following. Summing "0", "2.5" and "3" through the selection path gives "5.5" with a count of 2, as the inline comment describes. The setNumber path accumulates values for type 0 and type -1 and yields "0" for any other type. The detail request still carries the logged-in user's companyId. Beyond that, the main check is that the whole module compiles with no remaining references to getUser, showToast or NumberUtils.add. That also needs a project-wide search, since other files not yet touched may still use them.